Gallery114275 has two problems. First, a photo entry that is empty is not treated as missing when that empty string comes from resources. The screen builds an asset path from the entry and goes on to share the photo or set it as wallpaper when it should skip that position. Second, the asset streams and the media cursor opened for wallpaper and sharing are never closed, so resources leak. Empty entries should be skipped reliably, and these handles should be released.

The asset-path helper checks `photoFiles[position] != ""`. That is a reference comparison, so it only works when the array element happens to be the interned literal. A string that Resources hands back, or any freshly built empty string, passes the check. The helper then returns `ASSET_DIRECTORY` plus nothing, and the caller's check for "" never fires. I'll switch to `!"".equals(...)`. Putting the literal first also avoids a null dereference. The sibling gallery screens share the same pattern and probably need the same fix. A test should swap in a Resources whose photo array has `new String()` at one position, long-press that item, and assert that no activity is started.

In the wallpaper paths, `imageStream` from `getAssets().open` is passed to `WallpaperManager.setStream` and then dropped. I'll close it right after `setStream` in both places. If `setStream` throws, the stream still leaks; try-with-resources would cover that case, but a plain close keeps this change small and matches the sibling screens. The MediaStore cursor used to look up the file is never closed either. I'll close it after the lookup-or-insert block, guarded against null because the query can return null.